The location screen's bottom bar has not caught up with the move of tab handling into the main screen code. It still treats the entries of the shared tab list as the old tab item type. It should use the same tab type as everything else, so the tabs on each side of the central button build and render again.

Today the location screen builds its bottom bar from two loops over `MainScreenKt.tabs`. One casts `u7.l_2.R(tabs, 2)` to an `Iterable<TabItem>` and the other casts `u7.l_2.B(tabs, 2)` to a `List<TabItem>`. These put tabs on either side of the box holding the floating button. Each loop marks a tab selected when `tabItem.route.equals(route)`. The shared list and the `TabButton` composable now live in `MainScreenKt`, and `ChipActions` takes the newer tab type. So the element type these loops cast to is probably stale. That breaks the build, or fails at runtime when an element is read as the wrong class.

I could add an adapter that turns one type into the other. But the simplest and most consistent fix is to change the loop variable and cast types to the type the list really holds, and leave the loop bodies, the 2 argument and the route comparison as they are. `route` must stay non-null on the new type, because `equals` is called on it. Other call sites that still use the old type or `SearchComponents` need a look. A test should check that the bar shows the expected tabs on each side of the button and that exactly the tab whose route matches is selected.